When the share popup with the picture and QR code is open and the system rebuilds the screen (for example after rotation or after the app is killed in the background and restored), the app crashes or cannot bring the dialog back. The popup should come back showing the same share link, picture and QR code, without callers changing how they open it.

Right now ShareDialogFragment2 gets its share info, QR bitmap and context only from its three-argument constructor and stores them in fields. It has no empty constructor, so when the fragment manager tries to build the dialog again after a configuration change or process restore, it cannot create it. Even if it could, the fields would be null. My plan is to keep the existing constructor for callers and add a public empty one. The constructor also puts shareInfo into the arguments Bundle. For that, ShareInfoBean has to become Serializable, which is a small change to the bean. I'm not making it Parcelable.

I won't put the QR bitmap in the arguments, because a bitmap there is heavy and can push the saved state past its size limit. Instead, onCreate checks whether shareInfo is null. If it is, it reads shareInfo back from requireArguments(), draws the QR code again from getShareUrl(), probably with the same ShareFragment.qrCode helper the callers use, and takes the context from requireContext(). A null or empty share URL on that path still needs a look. A test should recreate the host activity while the dialog is open and check that the same link and QR code appear and that nothing crashes.